The setup screen's startup code in the Install activity has accumulated clutter. It has unneeded casts on view lookups, a stray double semicolon, and two variables holding the same stored server URL. It passes a bare 0 as the preferences mode and calls toString() on a value that is already a string. None of this is broken, but it makes the code harder to read and maintain. I want it tidied so the intent is clear, with the screen behaving exactly as it does today.

Today onCreate looks up cmdContinue and txtServerURL with explicit casts. It then reads the previously saved URL line from a file into a variable called cString, falling back to an empty string if anything throws. After that it copies cString into a separate dbURL. If that is blank, it reads the "URL" key from the "URLPref" shared preferences, opened with mode 0, into a temporary before assigning it to dbURL. The broadcast handler compares intent.getAction().toString() against ZalrafenAction.SERVICE_SUCCESS.

The plan is to read the file straight into dbURL and drop the cString copy. I will assign the preference value directly and write the mode as MODE_PRIVATE, which is the named constant for 0, so nothing changes in meaning. The stray semicolon after the BufferedReader declaration goes. I will also remove the toString() call, since getAction() already returns a String and equals() gives the same result. Dropping the casts on findViewById only compiles if the project builds against an SDK level where that method is generic. That is probably the case, but I still need to check the build configuration before relying on it. If it isn't, I would keep the casts rather than change the SDK level as part of a cleanup.

Nothing outside this class should need to change, because every edit is local and keeps the same behaviour. A test, or a quick manual check, should confirm a few things. A URL saved in the file still pre-fills txtServerURL. When the file is missing or blank, the saved preference fills the field instead. A SERVICE_SUCCESS broadcast still reaches the same operation switch.